When Start shows an ad before browse mode, closing the ad enters browse mode without restoring the position. On the very first entry the star is not worked out for picture 1, so a saved favourite shows an empty star. After leaving through the exit button, browse mode opens on whatever screen was last set, for example one reached from favourites, instead of the picture the user left. The next tap then jumps. Entering through the ad should behave exactly like entering directly.

Today browse mode is restored by the action == 1 block near the top of ACTION_DOWN in onTouchEvent. If isFromAction1 is false it sets screen to 1. If isFromAction2 is set it returns to lastScreen once and clears the flag. The star is also worked out there. On the direct path the Start tap sets action to 1 first, so this block runs in the same tap. On the ad path, action only becomes 1 inside ad 1's dismissal callback, which sets action from isAction1 and isAction2 and resets levelTime, and nothing else. The restore is therefore put off until the user's next tap in browse mode. Until then the screen and star are stale, for example screen 12 left by favourites after an exit, and that next tap moves the view unexpectedly.

The fix is to do the same restore in the callback, right after action is decided. It should run only when action ends up as 1. isAction2 is tested last and wins, and the else branch, an ad shown from the exit button, must still just return to the menu. I set screen the same way the touch block does, set isFromAction1 true and isFromAction2 false so the later tap does not restore a second time, and call isThatFavoriteStr(screen) so the star matches. The comments that say the restore lives only in onTouchEvent, at the first browse-mode draw, the touch block and where lastScreen is saved, also need to name the callback.

Tests should pin down two cases. First, after the ad closes on the first entry with picture 1 saved as a favourite, the star must be full. Second, after exiting at picture 3, visiting favourite 12 and pressing Start through the ad, browse mode must show screen 3, its illusion and an empty star, and the right arrow must then go to 4.